The phone app screens each hardcode the 86-pixel phone screen width when they lay out buttons and center text. If the phone frame's screen width ever changes, every app misaligns. Each screen should instead follow the width the phone base screen actually uses, so all apps stay consistent.

EmergencyScreen computes its button width as 86 - 6 in layout and again in drawGui, where it also centers text at screenLeft() + 86 / 2. The same literal appears across the other phone screens: bank, dialer, calling, incoming call, call log, contacts, taxi and new message. Those values only line up with the frame by coincidence. PhoneBaseScreen already exposes geometry such as phoneScreenBot, and the screen width should come from there as well. I'm using phoneScreenWidth from the base screen.

I'm swapping the literal for the field in place and keeping the 3-px inset and the "- 6" / "- 8" / "- 26" margins exactly as they are, so the layout at today's width does not move. I considered a per-screen constant, but that would just be the same duplication again. If any of the base screen's hit-testing or scroll code uses 86 directly, that still needs a look. Some comments still mention 80 or 86 px and may need updating. A test should confirm that the button width and the center x follow phoneScreenWidth.